The file utility class in com.selvinia.gdnx.util is named FileUtils2, a name that is unclear and suggests a leftover duplicate. It should carry the plain name FileUtils. Every caller, including the audio player's SD-card check, must keep working after the rename.

AudioPlayer decides how to feed MediaPlayer by calling FileUtils2.isSdCardMounted(). If the card is mounted, it passes the URL straight to setDataSource. If not, it opens a FileInputStream on the file instead. The same check shows up in both places where AudioPlayer sets a data source. The class is being renamed to FileUtils, and its declaration moves with it, so any reference to FileUtils2 will stop compiling. That makes this a pure rename. The logic in each branch stays as it is. I only change the class name at the call sites.

AudioPlayer has no import line to update in this hunk. It is probably in the same package or already imports the util class some other way, so I'll check its imports. The other callers need their call sites changed, and all but ClientUserHandler and SdCardRestoreThread need their imports changed too. These include VoicePlayer, HomeWorkRecord, ImageUtils, AudioDurationUtil, BannounceVoiceActivity, CameraActivity, CameraContainer, PreviewActivity, ClientUserHandler and SdCardRestoreThread. Before making the change I still need to check whether a class called FileUtils already exists in that package, because a clash would break the build. No behaviour changes, so a clean compile plus the existing playback paths is enough to confirm it.